On the executer info screen, tapping call tries the classic dialer package and, if that fails, retries against the telecom package. If that second attempt also fails, the exception goes unhandled, probably crashing the screen. The tap should instead show a short error message.

Right now the call handler sets the package on callIntent to "com.android.phone" and calls startActivity. If that throws, the catch switches the package to "com.android.server.telecom" and calls startActivity again, with nothing guarding that second call. On a device where neither package handles the intent, the second exception escapes the click handler, which probably crashes the activity. The case where CALL_PHONE is not granted stays as it is: the click still does nothing.

The fix is to wrap the fallback startActivity in its own try/catch and show a short Toast, "Возникла ошибка ", when it fails too. I keep the two-step order: the dialer first, then telecom. I also update the comment above the block to mention the error path. A test should make both startActivity calls throw and check that a Toast appears without a crash. It should also check that the first package is tried before the telecom one.